Parts of the app call image helpers on ImageUtils by names the class does not have: getBitmapSize, getByteSize, loadBitmap, compressBitmap, readPictureDegree, decodeScaledBitmap and decodeBitmap. So those callers fail to build. The helpers should answer to these names and behave exactly as the existing implementations do.

ImageUtils already does the work under other names. getBitmapByteCount measures a bitmap and downloadBitmap fetches one from a URL. loadCompressedBitmap and decodeLargeFile decode from a path, and decodeLargeFile throws IOException. readExifRotation reads orientation, loadSquareThumbnail builds a thumbnail of a given size, and decodeFileSampled does a sampled decode. Callers probably expect the more common names, so I'll add thin static delegates that forward the arguments unchanged. I won't rename the existing methods, because other code may still use the current names, and delegates keep one implementation for each behaviour. Several other helper classes need the same alias treatment.

A few edge cases matter. The two loadBitmap overloads differ in arity (String versus Context plus String), so they don't clash. Both getBitmapSize and getByteSize map to the same counter. compressBitmap has to declare IOException, because it wraps decodeLargeFile. A test should check that each alias returns the same result as its target, for example the same rotation for a sample file. It should also check that compressBitmap passes the IOException through.